The Robolectric tests that drive the app through its "功能" function grid each copy the same boilerplate. They open the page through FunctionsPageTest, walk the AllFunctionAdapter looking for a function type, and click the matching row. Several of them also query DatabaseManager for saved records by type and read back the file. Some shell out to ffmpeg or ffprobe through private helpers. The recorder test is one of these. This duplication makes the tests long and fragile, and every test has to change whenever the grid or the record storage changes. The tests should share these steps and stay short and readable.

Today RecorderActivityTest launches MainActivity and gets the RecyclerView from the TwoMainFragment page opened by FunctionsPageTest.openPage. It then casts the adapter to AllFunctionAdapter and loops over every item, clicking the row whose type equals 15. After saving, it queries DatabaseManager's record DAO by "type_audio". It asserts that exactly one record exists and reads the WAV bytes from that record's path. CoverActivityTest, SeparateJobsTest and EffectsActivityTest repeat the same patterns with other type numbers, and some keep their own ffmpeg/ffprobe process runners. The cause is that the shared Screens helper covers only rows and the next activity, so each test carries its own copy of the type lookup.

I want to move these steps into shared test utilities. Screens gets openPage and a gridItem lookup by function type. A HostMedia helper holds the host-side media work: running ffmpeg, generating sine inputs, probing, and returning the saved file for a record type after checking the expected count. I will not leave openPage on FunctionsPageTest, because the other tests should not depend on another test class for navigation. The recorder test then becomes one line to reach the recorder, followed by Screens.next. At the end it reads the bytes via HostMedia.saved("type_audio", 1). One behaviour changes slightly. The old loop clicked every row whose type matched, while gridItem probably returns a single row. Type 15 should be unique in the grid, but I still need to check that.

The saved helper has to keep the count assertion, or the test loses its check that exactly one audio record was written. The rest of the test stays the same: it checks the RIFF header and that the PCM after the 44-byte header equals the sine buffer that was fed into ShadowAudioRecord. I also drop the imports these steps no longer need, like RecyclerView, List, Paths and the DAO classes, and I check that the other tests still compile.